The course-schedule tests cover how a new plan's request body is built, but nothing checks what the add/edit form shows after a teacher picks a weekly repeat. A weekly repeat on Tuesday and Thursday, starting from a class time on 2099-01-05, should make the form's repeat row read "每周二、周四重复，直到52周后结束". That tells the teacher which days repeat and that the series stops 52 weeks after the start. I want a test that pins this exact text so a change to the repeat screen or the summary wording cannot break it unnoticed.

The existing tests in CourseArrangePlanFragmentTest open the plans screen, tap the add button, and build AddOrEditCourseScheduleActivity from the intent it starts. They feed answers back through the `choose` helper and then check the posted body, for example "claidList" and "teacherText". None of them go through the repeat-type screen or read what the form shows in `tv_repeat_type` afterwards. So the round trip that builds the repeat summary is untested. It is the part a teacher reads back before saving, and the part most likely to change when the repeat screen's result or the summary wording changes.

I want the test to go through the real screens rather than hand-craft a result intent. Faking the result would pin my guess at the extra keys, not what SetCourseScheduleRepeatTypeActivity actually returns. So I tap `rl_repeat_type` on the form and build the repeat activity from the intent the form starts. Then I tap `ll_weekly`, `ll_tuesday`, `ll_thursday` and the confirm button `btn_top_bar_right` through MiniMenuEntry.tap, the same way the other tests tap rows. Finally I hand the repeat screen's own result intent back with `receiveResult` on the form's shadow, using the intent that started it. The class time comes in first through `choose` with "2099-01-05 10:00-11:00", since the end of the series is probably worked out from the start date. A date far in the future keeps the test from depending on today.

I assert the full summary string rather than pieces of it. The ordering "周二、周四", the separator and the "直到52周后结束" suffix are all part of what the teacher sees. The test needs imports for TextView and SetCourseScheduleRepeatTypeActivity, and no production code changes.